The intensive-lecture catalog adapter only accepts one specific player activity, so another screen, such as the BJY intensive catalog fragment, cannot build the catalog unless it runs inside that activity. Any host activity should be able to use the adapter.

Right now `IntensiveCatalogAdapter` stores a `PlayIntensiveLectureVideoActivityNew` in its public `activity` field, and its constructor requires that same type. That ties the adapter to a single player screen. The constructor also takes a `Context`, and `position` only sets `startPosition`. I am widening both the field and the parameter to `android.app.Activity`. That is the smallest change that keeps the constructor's parameter count and argument order and lets any host pass itself in. I prefer it to adding a second constructor or an interface, which would be more code to maintain.

Anything in the adapter that reaches into player-specific members through `activity` will stop compiling. Those uses probably need to move out to listeners or the caller, and I still need to look for them. Callers change too. The fragment now imports the adapter from its new package, passes an explicit 0 for `position`, and uses the renamed listener and selection methods. A test should check two things: the adapter builds with a plain Activity, and, as the constructor comment says, a null lecture or a null `getFst()` still throws.